The key-service dispatch in ResponseRunnable calls KeyManager helpers named `goto_` and `else_`. These names say nothing about what the helpers do, and that makes the dispatch hard to read and maintain. The helpers should be renamed to descriptive names for the get-from-service and send-to-service operations.

In ResponseRunnable, branch 5 of the switch passes a KeyService, a KeyInfo, a String and a CompletionCallbackWith to `KeyManager.goto_`. The fallback branch passes a KeyService, a KeyInfo, a String and a plain CompletionCallback to `KeyManager.else_`. The callback types suggest the first one fetches a value and the second one performs an action with no return value. So I'm renaming them `getFromService` and `sendToService`. I'm not wrapping them in new aliases; a direct rename keeps one name per operation.

This is a pure rename. The argument order and casts stay exactly as they are, including the bindings swapped between branches (binding1 first in branch 5, binding4 first in the fallback). The methods themselves have to be renamed in KeyManager, and any other callers of `goto_` or `else_` probably need updating too; I still need to search for them. A test should confirm that branch 5 still routes to the get path with a CompletionCallbackWith, and that any other unhandled branch value still reaches the send path.